The classes in app.ads that hand Koin a ViewModelOwner have misleading names. They are called "Provider" or "Factory" even though they only supply the owner that scopes a view model to an activity. They should be named consistently for what they do, so that readers don't go looking for factory logic that isn't there.

HomeActivity builds its ResultViewModel lazily through getViewModel, passing ActivityViewModelProvider(this). That class is a function object, () -> ViewModelOwner, that returns ViewModelOwner(activity, activity). LivePlayerViewModelProvider does the same for LivePlayerActivity, and BaseActivity uses ActivityViewModelFactory for its eventsViewModel. None of them provides or builds a view model; each only yields the owner. The names therefore don't match the behavior or each other. I'm renaming them to HomeViewModelOwner, LivePlayerViewModelOwner and ActivityViewModelOwner. I'm not merging them into one generic class, because that would alter construction code in a change meant only to rename.

In this file only the import and the lazy initializer change. The scoping stays as it is, since the invoke bodies don't change. The comment in LivePlayerViewModelOwner that points to the home class needs updating. Any other references to the old names probably still need a search. Nothing new needs testing; the check is that everything compiles and each view model still resolves for its activity.